When a deep-invest research item in the list is rebound with no data (null item or empty dynamic list), it still shows the title and entries from whatever item it displayed before. This stale content is misleading. Empty items should show a blank title and an empty list.

In `ProDeepInvestResearchViewHolder.setData`, the method calls `super.setData(data)` and then returns early if `data` is null or `data.dataList` is empty according to `ObjectUtils.isEmpty`. The existing comment already admits that `mTitleTv` and the adapter's contents then keep whatever the previous bind set. Because RecyclerView recycles holders, an empty item can end up showing another item's title and dynamics. That is the bug.

I'll keep the early return but reset state before it. I clear the title with `setText(null)` and hand the adapter an empty `ArrayList<Dynamic>` through `setNewData`. I pass a fresh list rather than null, since the adapter probably iterates or sizes its data. This needs the `ArrayList` import. I'll also update the comment so it no longer describes the stale behaviour. A test should bind a full item, then rebind the same holder with null and with an empty list. Each time it should check that the title is empty and the adapter holds no items.